On the catch detail screen, tapping the top bar's back arrow leaves at once, even when the user has edited the catch and not saved it. Those edits are lost without warning. Back should ask for confirmation only when there are unsaved edits. The dialog should offer "Discard" to leave and "Keep editing" to stay. With nothing edited, back should leave as it does now.

Right now the screen entry collects only `isLoading`. A LaunchedEffect keyed on it builds a ScaffoldViewState whose back action is simply `nav.popBackStack()`. It adds the options action, CatchDetailActionLambda, once loading ends. Nothing ever checks whether the form differs from what was stored. CatchDetailScreenStateCoroutine already builds the same scaffold with a TaskRunner as the back handler and the same loading rule for the options action. I'll launch that coroutine instead of duplicating its logic inline, still keyed on `state.value.isLoading` so it runs again when loading ends. I pass it a `leave` flag from `remember { mutableStateOf(false) }`. The back handler (TaskRunner kind 7) should set that flag when the state reports `hasChanges` and pop directly otherwise. That depends on CatchDetailState tracking `stored` against `fields`. `isLoading` must become a `@JvmField` so the Java side can read it, and TaskRunner needs the nav cast to NavHostController.

While `leave` is true I show ConfirmDialog titled "Discard changes?" with the message "Your changes to this catch are not saved." "Keep editing" dismisses it by resetting `leave`. "Discard" goes through DispatchLambda kind 25, which probably clears the flag and pops. A test should cover four things. Back with no edits leaves. Back after renaming to Snapper shows the dialog. "Keep editing" stays on "Detail Catch". "Discard" leaves, and the stored name is still "Tuna".